The callback interface for action taps on board items is named BinderActionListener3. The name does not say what it is for, and the numeric suffix suggests one of several look-alike variants. Readers of the game review item binding, its base class, and the feed board presenter cannot tell from the type which interaction it handles. The interface should have a descriptive name that ties it to user game reviews, and every place that references it should be updated. Behaviour must not change: review item clicks should still reach the same listener, and tapping with no listener set should still do nothing.

The game review item binding stores its listener as a BinderActionListener3. That holds for the protected listener field in the base binding, the cast in setVariable for variable id 410, the parameter of setReviewListener, and the local copies in executeBindings and in the click handler. The click handler reads this.listener and this.reviewItem and forwards the click only when the listener is non-null. The interface declares a single method, onBinderActionClick(View, T), and extends BoardCallback2. The problem is only the name: "3" says nothing, and the binding is about user game reviews.

I'm renaming the interface to UserGameReviewListener and keeping its package, its generic bound on BoardItem, its supertype and its method signature. I could add a new interface and keep the old one as an alias, but that leaves two names for one concept, which is the confusion I'm trying to remove. Changing the method name at the same time would widen the change for little gain. A plain rename keeps the click path the same. Inside the binding I only touch the type references: the import, the cast, the setter parameter and the two local declarations. Dirty-flag handling and variable ids stay as they are.

Other code has to follow. The base binding's import and field type change. FeedBoardPresenter imports the interface and implements it, raw, next to its other listeners, so its implements clause and import need the new name. There are probably other implementers or XML data-binding variable declarations that reference the old type name. I still need to search the project and the layout files for those, or the build will break. A test should set a mock listener through setVariable(410, …), perform a click, and check that onBinderActionClick is called with the bound review item. It should also confirm that a click with no listener set does nothing.